In the machine allotment manager list, a refresh that comes back successful but with no items leaves the old rows on screen. The list should empty and show the "no content" view, so users don't act on machines that are no longer listed.

When the response succeeds, the handler makes srf_contennt visible, hides srf_no_content, and reads formatBean.getData(). It only clears orderList, refills it and calls adapter.notifyDataSetChanged() when that list is non-null and non-empty. A null or empty payload therefore skips everything, and the stale rows stay up under a visible content view. The comment in that spot even describes this as if it were intended, but it is the bug.

I'll clear orderList unconditionally and add items only when there are some. In the empty or null case I'll swap to srf_no_content, the same way the failure branch already does. notifyDataSetChanged moves out of the conditional so the adapter always reflects the cleared list, and the comment gets rewritten. A test should load some rows, then return an empty list and check that the adapter count is zero with the empty view shown. It should do the same for a null list.